When saving a share bond fails inside the status response handler, any exception is swallowed silently. The user just sees the progress indicator vanish, or nothing happen, with no idea the action failed. They should get a visible error message so they know to retry.

The handler in StatusResponseHandler takes the JSONObject response. It hides saveProgress on the fragment's binding, branches on isCreate, and can show the server's "message" in a toast. The whole body sits in a try with an empty catch, and the comment says an exception ends the handler quietly. Any failure, from a missing binding to a JSON or navigation problem, therefore leaves the UI half-updated with no feedback. I'll keep the structure and the "views left as they are" behaviour. In the catch I'll show a short toast with the generic R.string.something_wrong and update the comment to match.

The catch can run after the fragment has detached, so I won't use requireContext() there. It throws IllegalStateException, which would escape the catch. Instead I'll check getContext() for null and skip the toast if there is none. A test should force an exception with the fragment attached and expect the toast. With the fragment detached, it should expect no crash and no toast.